The update-checker tests and their neighbours in the tools and calendar suites each wait for background work in their own way. Some use hand-written sleep-and-idle loops that give up quietly and leave a null behind; others sleep for a fixed time. Each suite also runs under its own test application class. When a wait runs out, the failure shows up later as a confusing null or a wrong assertion. I want all these tests to share one application and one bounded wait that fails clearly. I also want the update test to prove that the dialog shows the served version and its notes, not only that a dialog appears.

In UpdateCheckerTest, checkWithServedVersion starts a check with checkUpdate(true, null). It then loops up to 100 times, sleeping 50 ms and idling the main looper, while checker.checking stays true. After that it looks up the fragment tagged "". The download test uses the same kind of loop and stops on the first started activity of any kind. If neither loop sees what it wants, it just ends. The download test then calls install.getAction() on a null and fails with a NullPointerException that says nothing about what went wrong. The other suites do the same thing in their own way. ServerToolsTest has a private waitFor built on BooleanSupplier, CalendarFragmentTest sleeps 500 ms, and LiveWallpaperTest has another 20 ms polling loop. These suites also run under separate application classes: SettingsTestApp and ToolsTestApp.

I am moving all of them onto one shared application class in com.taltavan.tomatoweather, which has a static waitFor that takes a condition. Each call site then keeps only its condition. I want the helper to idle the main looper between polls and to fail with a clear message when time runs out. That behaviour still needs checking when I write it. I prefer this to copying ServerToolsTest's private helper into each class, because one definition means one timeout policy and one failure message.

The conditions should wait for the exact state the assertion needs, not only for something to happen. For the install screen, I peek at the next started activity and wait until it exists and its action is Intent.ACTION_VIEW. Only then do I take it with getNextStartedActivity, so a peek never uses up the intent. One edge case: if some other activity gets queued ahead of the install view, the wait times out. That is a clear failure, better than asserting on the wrong intent. In checkWithServedVersion the condition is !checker.checking. The extra idle of the main looper after it stays, so the dialog transaction can finish before the fragment lookup. Elsewhere in the same spirit: the calendar waits until the lunar date text equals today's value, and the wallpaper waits until the bitmap has the expected pixel.

The old aNewerVersionShowsTheUpdateDialog only checked for a non-null dialog. I am merging it into the download test, which already serves a newer version. That test now reads update_dialog_content_title_content and checks that it starts with "New version 9.9". It also checks that update_dialog_content_message_content reads "new". Those values probably come from the response the helper serves, so I need to confirm they match what the stub returns. theSameVersionShowsNoDialog stays as it is, with a null check for an equal version.

Once assertNotNull is no longer used, its import goes, and TextView and the new application class are imported. The reset of UpdateChecker.service to null stays, because the service stays bound to the first test's server otherwise.

The tests should fix these points: a newer version brings up a dialog that names it and shows its notes; confirming that dialog downloads the APK and starts an ACTION_VIEW intent with the package-archive MIME type; and the same version shows no dialog. Any wait that runs out should fail at the wait itself.